The daily reminder should come back after the phone restarts, as long as notifications are on. The alarm code also needs to keep compiling and behaving the same now that the screens live in an activity package and the notification preference accessors have clearer names.

Right now the alarm receiver imports SplashScreen from the ui package. It reads the reminder time through preferencesHelper.getAlarmNotif() and the on/off switch through getActiveNotif(). The screens are moving into ui.activity, and the preferences helper is getting accessor names that say what they return: getAlarmTime() and getActiveNotification(). The new boot handler checks getActiveNotification() and then starts the alarm from the preferences helper's alarm calendar, so the receiver should use the same names. I could keep the old names as aliases, but then there would be two names for one setting, so I'm renaming them in place and updating every caller. Callers beyond this receiver probably exist and still need a look.

The receiver's behaviour stays the same. getAlarmCalendar() still splits the stored time on ":" and uses "0" for the minute when no minute is given. onReceive still returns early when notifications are off, without posting or rescheduling. The boot receiver probably needs a manifest entry and the boot-completed permission, which still needs checking. Tests should pin down three things: the receiver does nothing when the switch is off, the alarm calendar takes its hour and minute from the stored time, and a boot broadcast reschedules the alarm only when notifications are enabled.